In the app UI tab pager, and in the hot/new tab fragment, several names no longer say what the values are. The adapter stores the main tab type in a field called "query". Inside getItem, a tab title resource id sits in a variable called "totalCount". The fragment calls its cache "api" and its cache type "request". These names mislead anyone reading the code. They should be renamed so the code reads plainly, with no change in behavior.

Today AppUIPageAdapter takes a String named query in its constructor and keeps it in a field of that name. It passes that string as the first argument to SoftFeaturedFragment.newInstance and SoftHotNewFragment.newInstance. On the fragment side, SoftHotNewFragment reads that argument into tabType, keyed by MainTabType's simple name, so the value is a tab type and not a query. In getItem, the local totalCount actually holds tabTitleResIds[position]. The comment above it already says it is a title resource id, so the name contradicts the comment. I'll rename the field and parameter to tabType and the local to titleResId. In SoftHotNewFragment I'll rename api to tabCache, request to dataSource and obj to data, and update the comments that mention request. That matches how TabCaches.getDataSourceAction already treats it.

This is a pure rename: the constructor signature, argument order, branch conditions and the null fallback stay the same. Callers pass the value by position, so they need no edits. Only the parameter name changes, which Java callers never see. The readArguments ordering comment must keep saying it has to run before the cache load, now referring to dataSource. No new tests are needed beyond existing ones. If anything, a test should check that each tab position still yields the same fragment class, with the tab type and the subtypes from SoftSubType (featured, hot, new).